Whether a monitor object can be switched on and off is worked out only inside the conditional service class. Its helpers for picking out the enabled or the disabled services from a list are private to it, so other code cannot treat "can be enabled" as a shared capability or reuse that selection. I want conditional services recognised as one kind of switchable object, with the enabled/disabled selection available outside the class. Bulk enabling and disabling should keep working exactly as it does now.

Right now ConditionalService implements ReplyHandler, ConditionalServiceHandler and ConditionalServiceFeatures. It keeps an enabled flag behind isEnabled(). enable() returns early when the service is already enabled, and disable() returns early when it is not. Two private static generic helpers, selectEnabled and selectDisabled, call select with an ObjectSelector on isEnabled() and return the tokens of the matching services. The static enable(Monitor, List<T>, boolean) and its counterparts probably rely on them. Because the helpers are private and bound to ConditionalService, the notion of "an object that can be enabled" has no type of its own.

I plan to add ConditionalService to a small Enablable interface in the features package and drop the two private helpers from this class. Keeping them private would only invite copies elsewhere. The selection probably belongs with the interface or in a shared place typed on it. I still need to check that the static bulk methods here compile and pick the same objects through that shared selection. Since enable(), disable() and delete() no longer need to be tied to a particular declaring interface, I'm removing their @Override annotations. Their bodies, including the early returns and the locking in delete(), stay as they are.

Other implementers may later take on the interface, but I don't change them here. Counter and Integrator extend MonitorObject without any enable state and need delete() and getValue(). A test should use a mixed list of enabled and disabled services and check that the enabled selection returns exactly the tokens of the enabled ones, the disabled selection returns the rest, and an empty list gives empty results. It should also check that bulk enable still skips services that are already enabled.